Opening the mailbox from a notification or the main screen hands the mail address to an outside browser. That address carries the user's mail session key, ID card number and user ID. The mail page should open inside the app's own web screen, titled "邮箱", instead.

Right now this handler appends userid to baseUrl, which already carries the mail session parameters. It then fires a bare Intent with ACTION_VIEW and the URL as its data, flagged NEW_TASK and CLEAR_TOP. Any installed browser can take that intent, so the full URL, session key included, leaves the app. The fix is to target AppActivity explicitly through getApplicationContext(). I keep the same flags, since the start still happens from the application context. I pass title "邮箱", webURL with the built URL, and urlFlag true, which is probably how AppActivity knows to load an external address. AppWebActivity also exists. I use AppActivity so every mail entry point lands on the same screen, but I still need to confirm which extras AppActivity reads. Once nothing in this file uses Uri, its import goes.

MainActivity and both mail branches of MyPushMessageReceiver build the same intent, so they all get the same change. Otherwise one path would still send the URL to a browser. The invalid-session branch with its toast stays as it is. The test should assert that the started intent's component is AppActivity. It should also check that the webURL extra starts with AppConfig.mailUrl plus the username, rather than reading the action and data string.